Every Robolectric test that shows images has to copy the same setup by hand: point nativeLibraryDir somewhere, call Fresco.initialize, set AppConfig.application and sometimes add the common-parameter interceptor. A test that forgets this fails. Tests should get the same ready environment the real app has, without per-test setup.

Right now PreviewActivityTest has a @Before initImages. It sets the application's nativeLibraryDir to the absolute path of "target", because SoLoader reads that folder and Robolectric leaves it unset. It then calls Fresco.initialize and assigns AppConfig.application. VideoPlayerActivityTest has the same block. The feed tests repeat it and also add BizNetCommonParamInterceptor to NetClientHolder.clientConfig when it is missing. SearchActivityTest and EditCropFragmentTest use the cache dir in place of "target". These copies have already drifted, and any new test has to know to add one. I want one shared place to do this work once per test application, probably the test application or runner setup in the other files. I will not use a base class, because these tests already extend nothing and would all need editing anyway.

The shared version has to cope with Robolectric creating a fresh application for each test. So it must run again for every app and still avoid adding the interceptor twice. The current guard, which checks with noneMatch before adding, shows the kind of check needed. In this file I delete initImages and the Before and Fresco imports. File stays imported, probably because it is still used here. The test that matters is that moreThenDeleteClosesThePreview and the other suites still pass with no image setup of their own.